Screens that open the cart-quantity dialog for a product do it through an unclear helper, h_2.z, imported from an unrelated animation package. Nobody can tell what link it builds. Product taps on the shopping list, search and favorites should build that link through a clearly named, documented cart-data call, and behave as they do now.

Today ShoppingListFragment's onProductClicked copies the ProductQuantityData with the shopping list id, CartSource.ShoppingListOne and ScreenId.ShoppingList. It passes that copy to h_2.z, and navigates only when the result is not null. The name and the androidx.compose.animation.core import say nothing about what it does. Search and favorites call it the same way. I am adding a ProductQuantityData extension in a cartdata package. It builds the type-24 cart-quantity deep link from product id, cart amount, available quantity, cart source and screen id. It adds sale id and shopping list id only when they are non-null, and goes through DeeplinkRegistry.createByType. A receiver extension reads naturally after copy(...), where a wrapper object would keep the opaque call shape.

The null result has to be kept, because every caller either skips navigation or returns early on null. The s_2 import stays, since other code here probably still uses it. Whether h_2.z can be deleted, and whether it builds exactly the same parameters, still needs a look. A test should pin down the parameter map, including the two optional ids being left out when null, and the null passthrough.